The payment view model no longer builds against the reworked payment-method model. Its VNPay gateway selector call still uses the old `type` and `bankCode` argument names. Its init-transaction event also assumes a result is always present, but initialising a transaction can end without one. The screen should compile again, keep passing the redirect type and the chosen bank code for VNPay gateway bank routes, and let observers receive an empty init result.

In PaymentViewModel, when the main method request routes to a VNPay gateway bank, the code calls `toPaymentSelector` on the remote method. It passes `amount`, `type = CardMethodRequest.Type.RedirectUrl` and `bankCode` taken from the `VnPayGatewayRoute.Bank` code. That selector builder now names these parameters `qrGatewayType` and `bankCodeGateway`, probably to keep the QR gateway values apart from the MoMo request type. I rename the named arguments at this call and keep the values exactly as they are. Switching to positional arguments would be fragile, because the parameter order may not match. The `!!` on `mainMethodAvailableAtRemote` and the cast on `route()` stay as they are.

`_initTransactionResponse` and the public `initTransactionResponse` are typed `SingleHandlerEvent<InitPaymentAIOResult>`. Init can finish with no result, for example a MoMo transaction that returns no URL, which the MoMo detail screen then has to deal with. So I make the element type nullable in both places. Every observer of `initTransactionResponse` then has to handle null, and I still need to check the fragments that consume it. A test should check that a VNPay bank route gives a selector with RedirectUrl and the route's bank code, and that a null init result reaches observers without crashing.